Many start-driven test classes, HomeworkScreensTest among them, each carry an identical private helper that signs in a sample user and opens the home screen. Keeping these copies in step is error-prone. The sign-in-and-launch steps should be defined in one place that every test class shares.

Today HomeworkScreensTest's launchAs fetches the DataManager from backend.connect(), sets orgId to 1, stores the token from backend.login(mobile), sets the user type and logged-in mode, launches AppStart as a HomeActivity, and waits on the main thread until its tabs are non-empty. The same body is repeated in ComposeNotificationTest, BatchDetailsTabsTest, CourseStoreAndPageTest and other classes. Some of those classes also keep the DataManager in a lateinit field. I'm moving the body into a top-level launchAs(backend, mobile, type) in the shared file of test taps, next to layOut. That file needs imports for HomeActivity and AppConstants.

I'm keeping a one-line private launchAs in each class so the call sites stay as they are. A class that still needs the dataManager field sets it in an also block after launch, using backend.connect().getApplicationComponent().dataManager(). I'm assuming connect() hands back the same component both times, but that still needs a look. HomeworkScreensTest never kept the manager, so its wrapper just delegates. Existing tests should pass unchanged.